The alarm editor has an ad slot in its layout, but the editor never loads a banner into it. When the editor is opened, for example from the Edit button on the screen after an alarm is dismissed, the slot stays empty and nothing is reported about it. We want the editor to request its banner when it is created, unless the app is paid, in which case the slot should be hidden. The outcome of the request, including a no-fill, should reach analytics exactly once per failure, so the numbers for that slot can be trusted.

Right now the editor's creation path ends with applySettings(false) and refreshViews(false). Nothing there touches linearLayoutAlarmDetailsAd or the banner view inside it, and adContainer.adView is never set for this screen. So the slot is laid out but inert. The dismiss screen already handles its own ad slot and its fallback. The editor is the gap, and it is a common place to land right after a dismissal.

I'll add a loadAd() method and call it at the end of creation, after the views are refreshed. In it, a paid app gets the slot set to GONE and nothing more. Otherwise the banner adViewAlarmDetails is stored in adContainer.adView, given an AlarmDetailsAdListener, and asked to load with a fresh AdRequest. The listener gets the activity, the banner, the slot, and the alarm type as a string, so the events it logs can be broken down by alarm type. I'm putting the reporting in a dedicated listener rather than inline callbacks. That keeps the editor class from growing. It also matches how the other listeners in this class are split out, and the class already imports several. Storing the banner in adContainer.adView matters beyond bookkeeping: it lets the container's lifecycle handling reach this banner, though I still need to confirm what that handling does.

The test should go through the real path: ring an alarm, dismiss it, tap Edit on the post-dismiss screen, and build the editor from the intent that was actually started. Other intents may be fired along the way, so it should skip to the one targeting AlarmDetailsActivity. After setup, it should drive a second load on the banner and idle the looper. Then it checks that the slot is still shown, and that the "Analytics" log tag holds exactly one message containing "error_alarm_details_3_no_fill". Counting rather than just checking presence is the point. It pins down that a repeated load does not produce duplicate error reports for the same slot.